Opening the camera detail screen can break its first page. The pager builds its initial fragments as soon as it gets the adapter, but at that moment the activity's archive action and its back-to-camera-list action are still unset. Those first pages then have no working navigation to the camera's archives or back to the camera list. Every page, including the first one shown, should have working navigation from the start.

In onCreate, CameraDetailActivity builds cameraList, creates CameraDetailPagerAdapter and calls pager.setAdapter. Only after the page-change listener is registered does it assign gotoArchiveAction (a GotoArchivesAction targeting CameraArchivesActivity) and gotoCameraAction, a Runnable that starts CameraActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. ViewPager may instantiate its first pages as soon as it gets an adapter. If getItem hands these fields to the new fragments, the first fragments probably receive null, and their navigation does nothing or throws.

The smallest fix is to create both actions before the adapter is built. Neither depends on the adapter or the pager, only on the activity, its services and isTablet(). I could null-check in the fragments or re-attach the actions after setAdapter, as the later block already does for fragments restored by the fragment manager. Moving the assignments is simpler and removes the ordering hazard at its source. I'll leave a comment so nobody moves them back. The restore path, which reattaches actions and restarts the current page, stays as it is. Fragments restored by the fragment manager skip getItem anyway. A test should launch the detail screen on a fresh start, without saved state, and check that the first page's archive and back-to-camera actions are non-null and actually navigate.